The people screen's list type is passed around as bare 0 and 1, so the people list versus search-results checks in the fragment, its module and its callers are hard to read and easy to get wrong. Each type should have a readable name, with behaviour unchanged.

Today `UserListFragment` compares `userListType` against literal 0 and 1. 0 picks the "from_people_section" metric and shows the search menu item. 1 marks a search result in `updateToolbar`, where anything else gets the `nav_people` title. The module and the two callers that build the fragment use the same literals. `MainActivity` passes 0 and `PeopleSearchResultActivity` passes 1, with a comment explaining what 1 means. The fix is a single `UserListType` holder with `USER_LIST` and `SEARCH_RESULT`, used at every comparison and construction site. It should probably stay int-valued, so the builder argument and the saved fragment state keep their form rather than moving to an enum. `MainActivity` needs a new import.

I am only swapping literals for names, so every condition keeps its exact shape. In the module, the presenter check is `!= USER_LIST` while the delegate check is `== SEARCH_RESULT`. Its comment already points out that these disagree for any other value, and that still needs a separate look. Tests should pin down the metric value, search item visibility, toolbar title and presenter choice for both types.